The load balancer registry no longer builds: it still points at the old pick-first and round-robin provider classes, which now have new names and extend gRPC's LoadBalancerProvider. It should find and register both built-in policies again, so channels keep having a default policy.

Right now the registry loads each built-in provider inside a try block. The block has a dummy `if (false) throw (ClassNotFoundException) null` so the catch still compiles. Inside, it reads a static `LOADED` field from `PickFirstBalancerProvider` and from `RoundRobinBalancerProvider`, then adds the class to the list. Those classes are now `PickFirstLoadBalancerProvider` and `RoundRobinLoadBalancerProvider`, built on `io.grpc.LoadBalancerProvider`. So the registry needs that import and must use the new class names and a static field each class really has. For pick-first that field is `a`, whose purpose is unclear; for round-robin it is `DEFAULT_PRIORITY`.

I am keeping direct class references rather than switching to `Class.forName` by string, so any future rename fails the build instead of failing quietly at runtime. The comment says reading the field initializes the class. That still needs a look: if either field is a compile-time constant, javac inlines it and no initialization happens. A test should check that both classes end up registered, that pick-first returns a non-null balancer, and that its config parse returns a `ConfigOrError` holding a config.